This file imports coroutine and function types through short, unclear package names like I4.CoroutineScope, p4.Continuation, r4.SuspendLambda, x4.Function2 and n5.ResultKt. They should resolve to the real Kotlin runtime and kotlinx.coroutines types, so the file compiles against the standard libraries and is readable.

The file is a coroutine step tied to VideoEditActivity that works with a Uri, an InputStream and a FileOutputStream. Its imports point at odd packages for CoroutineScope, ResultKt, Continuation, SuspendLambda and Function2. Those names do not match the standard kotlin and kotlinx.coroutines packages, so the class probably does not line up with the types the rest of the project now uses. Sibling coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and this file has to match them.

I am changing only the imports. The method bodies will probably need a look so that calls use the real names, for example throwOnFailure, invoke, create and invokeSuspend, the way StoreRingsCoroutine now does. I am leaving d3.StreamUtils and n5.CloseableUtils alone for now because I do not know yet what real types they stand for. A test should check that the copy step still writes the Uri's stream to the output file and closes both streams.